The auto-fit helper reads its XML attributes through a hand-maintained table of styleable IDs with unclear names, not through the attributes the app actually declares. Auto-fit text views should pick up their fit settings from the app's own declared attributes, so that layouts configure them reliably.

Right now `readAttributes` obtains a `TypedArray` using `StyleableIds.AutoFitTextView` from `app.theme` and reads the enable flag at index 0, defaulting to false. Other views do the same through that shared table, under names like `checkAttrs`, `pagerAttrs` and `modeNone` that say nothing about what they hold. That makes it hard to tell whether each array and index matches the declared attribute. I will point the lookup at the app's generated `R.styleable.AutoFitText`, the same styleable the other auto-fit helper and the number text views are moving to, import `com.dmm.DMMBitcoin.R`, and drop the `StyleableIds` import.

The enable flag is still read by the literal index 0 here. I need to confirm that the first entry of `AutoFitText` is the enable attribute, since `R.styleable.AutoFitText_autoFitEnabled` is what the other helper uses. The default stays false when the attribute is absent. Reading the flag still sets single-line mode on the view, and if the view has been collected only `fitEnabled` keeps the value. The views that use `pagerAttrs`, `headerAttrs` and `badgeAttrs` need the same switch to their own styleables. A test should inflate a view with the attribute set and one without it, and check that fitting is enabled only in the first case.